Startup currently decides whether it can load services by asking whether the metro map configuration is initialized. That ties the app's city to the map settings. The city the app serves should be its own configuration, and startup should depend only on whether a city is known.

Today `BizApplication` has a single inner `MapConfig`. It holds the map setup, a setter that writes `map_city_code` to preferences and calls `reloadConfig()`, and `isInitialized()`, which returns true when `cityCode` is non-null and non-empty. `SplashActivity.initServicesOrWait()` calls `getMapConfig().isInitialized()`. So the question "do we know our city?" reads as a question about the map, and tests seed `getMapConfig().init(4650, 3600, "4100")` only to get past that check. I plan to close `MapConfig` after its city setter, which stays in `MapConfig` and still saves the preference and reloads. I will move `isInitialized()` and the city methods after it into a new `CityConfig` inner class with its own `getCityConfig()` accessor. Simply renaming the method inside `MapConfig` would keep the two concerns mixed together.

The check itself stays the same, and an empty code still counts as not initialized. I still need to confirm that `cityCode` is reachable from the new class, probably as an outer field. I also need to find any other callers of `getMapConfig().isInitialized()`. The splash call moves to `getCityConfig()`. The tests in `SplashActivityTest`, `GesturePasswordTest` and `DownLoadActivityTest` drop their map seeding, and the saved-login tests log in through the UI instead. The splash tests should pin down that the launch still reaches `HomeActivity`.